In DemandTest, the purchase flow and the redeem flow each repeat the same seven-line check that a fractional amount is refused. The sequence types the amount, taps the code button, expects the "请输入整数金额" toast, fills a captcha, resets the toast shadow, taps the confirm button, and expects the same toast again. The two copies differ only in the amount field, the value typed and the confirm button. They can drift apart quietly, and they make the test hard to read. I want one shared, named check that both flows use, with each flow keeping exactly the assertions it has today.

Right now the purchase path (purchaseAmount with "25.5", confirmed through zhuanru) and the redeem path (redeemAmount with "20.5", confirmed through zhuanchu) each run the same steps inline. Each sets the amount on an EditInputView, clicks getVerifCode, and asserts the integer-amount toast. Then it sets the captcha to "1234", calls ShadowToast.reset(), clicks the confirm button and asserts the toast again. The reset matters. Without it the second assertion could pass on the toast left over from the first click, so it has to stay between the two clicks inside the shared step.

I'm pulling this into a private static helper placed next to the existing transfer helper, which already takes an amount view id, an amount string and a confirm id. Giving the new helper the same parameter shape keeps the test's vocabulary consistent. I thought about folding it into transfer with a flag, but transfer registers a mobile, waits for "短信发送成功" and uses a real captcha from stubs.api. The fraction check uses a fixed captcha and never reaches the server. Merging the two would blur two different intents.

The getVerifCode and captcha ids stay hard-coded inside the helper, because both screens use those same ids today. If a future screen names them differently, the helper would need more parameters, but nothing needs that now. I'm also keeping the literal values "25.5" and "20.5" and the exact toast text, so coverage doesn't change. The order of events in each test is unchanged: the amount is set before the code button is tapped, and the captcha is filled before the confirm button is tapped.

Nothing outside this test class has to change. The assertions stay the same, so the tests should pin down the same behaviour as before. A fractional amount is refused both when requesting the SMS code and when confirming, and the confirm-time refusal is checked against a freshly reset toast.